Several drawing-editor bugs need fixing. When saving a drawing fails because the image file cannot be written, the app still records the drawing and leaves a list entry pointing at a missing picture. On a tall screen, strokes show up away from where the finger touched. The colour picker's preview text colour can come out wrong. The stroke slider starts off by one, and saved timestamps use a 12-hour clock. A failed save should report the error, keep the editor open and store nothing. Strokes should land under the finger on any screen size.

Today the save path writes the PNG inside a try with an empty catch and ignores the return value of compress. It then goes on to store the database entry. So an unwritable file still produces a list row. I want the save to report the exception through the toast and return before anything is stored. The editor then stays open, and the user can retry. The touch handler stores event.getX() and event.getY() as bitmap coordinates directly. That only holds while the image view shows the bitmap at 1:1. On a taller screen the view scales the bitmap, so I map the point through the inverse of imageView's image matrix instead of guessing a scale factor myself.

In the picker, red - myMin and the other channels can go negative, and Color.rgb then spills sign bits into other channels. I clamp each channel at 0. setColorToDefault also colours child 0 of the root, which is the preview row and not its text view. I point it at the text view and refresh its text as a drag would. The slider should start at stroke - 1, because stroke is progress + 1. The receivers registered in DrawEditor and NotesList should be unregistered in onDestroy.

The drawings test should pin these down. To force a save failure, I make a directory at the path where the drawing file would go, draw, press save, and check that the editor is not finishing and no drawing is stored. After deleting that directory, the normal saves must still work. For the tall screen I set an h2400dp qualifier, stroke at y 1200, render the root's first child and expect red at (100, 1200). After the long click, the preview should read "#FFFF0000" with background 0xBBFF0000. I also add an erase stroke at 250 and expect it to clear the red at y 300. That probably depends on the brush width or the touch mapping, so I still need to confirm which one.